The upsampling audio resampler writes too few frames. When no extra frames are needed, it writes nothing at all, and otherwise it can stop before every original and repeated frame is out. The output should always hold exactly the required number of frames, for mono and stereo.

The loop in UpsampleAudioResampler runs only while both originalSamplesLeft and generate are positive. Once either count reaches zero, it stops, and whatever remains of the other is never written. If requiredSamples equals originalSamples, generate starts at zero and the loop never runs, so dst gets nothing. The fix is to keep looping while either count is positive, so both shares are drained. This keeps the existing logic, where the larger remaining share wins and ties go to copying.

With generate at zero, ratio(generate, generate) probably divides by zero and gives NaN. A comparison against NaN is false, so the loop would pick the repeat branch before any frame is in dst. I pin rGenerate to 0f in that case so copying always wins. I still need to check that the loop body updates rRequired once the originals run out, so src.get() is never called past its end. Tests should cover an equal-length pass-through, exact output length when upsampling, stereo handling, and a copied frame coming before the first repeat.